The balance screen's view model exposes its statement list as a LiveData of Any, so every observer has to cast the value itself. The list actually holds BalanceListEntity items. The balance LiveData and its accessor balanceLive() should carry that element type so observers get typed lists and the compiler checks them. The view models that use this HTTP listener should also be brought into line with each other, matching the other view models being converted in the same way, such as those for information and invitation.

Today getBalanceStatementList posts the result of EntityUtils.getJsonToList to a MutableLiveData<Any>, and balanceLive() returns that untyped holder. The payload is always the list built from the response's "data" object as BalanceListEntity items, so the Any type only pushes a cast into each observer. I will type both the field and balanceLive() as MutableLiveData<List<BalanceListEntity>>. Because getJsonToList probably returns a loosely typed list, I need an explicit cast at the postValue call. That cast is unchecked, so it does not check the element type.

Both onSucceed overrides here declare a non-null Response<*>. The sibling view models, and the new pay list one, override it with a nullable Call<*>? and Response<*>?, which suggests the listener contract now allows null. I will match that and read the body through response?.body(). The body is then turned into a string, so a null response becomes the text "null" rather than a crash at that point.

In the statement path, the parse and the cast sit inside the existing try/catch. A missing "data" object or a result that fails the cast is printed and nothing is posted. In the summary path there is still no try/catch, so a malformed body can still throw out of onSucceed. I will leave that behaviour as it is.

The doc comment on the field still says the value is typed Any for observers to cast. I should update it so it no longer says that. Every caller of balanceLive() needs to drop its cast and observe a typed list, and those call sites still need a look.

A test should check that a well-formed response reaches observers as a List<BalanceListEntity>. It should also check that a body without "data", or one that cannot be parsed, posts nothing.